Several features need to read something from a single IMAP folder on demand, outside the regular sync. Each one would have to connect, open the folder and clean up by hand, so connections can be left open. A shared, leak-free way to do this is wanted.

Right now the mail session helper can connect an IMAP store through connectStore and build SMTP sessions. It has no helper for "open this folder and read from it." Any on-demand read has to repeat the same steps: connect, getFolder, open, then close both the folder and the store. Any path that forgets a close in a finally block leaks a connection. I'm adding a generic helper instead. It takes the account, the folder path and a block that receives the IMAPFolder, and returns whatever the block produces. I'm declaring the return type as nullable, although this body never produces null itself.

The helper uses a fresh connection, so it doesn't interfere with whatever sync is doing. It opens the folder READ_ONLY, so a plain read changes nothing on the server. It closes with close(false), so nothing gets expunged. I wrap each close in runCatching so a failure while closing never hides the block's result or its exception.

Edge cases: if open throws, for example because the path doesn't exist, the store must still be closed. If the block throws, both the folder and the store must be closed. Tests should cover exactly those two cases, plus checks that the block's value comes back unchanged and that the folder was opened read-only. Call sites that currently do this by hand probably need a look so they can switch over.